The room admin screen still removes an admin, opens the add-admin page and asks for removal confirmation through older helpers. The add-admin screen and the topic panel have already moved to newer ones. Because of this, the two admin screens update the admin list in different ways, and the list can drift from what other parts of the app believe. The admin screen should work the same way as the add-admin screen. Removing an admin should behave as it does today from the user's side: same confirmation text and buttons, same limit toast, same navigation.

Right now, when the presenter confirms an unmute/role change, `RoomAdminActivity` reads the `UserInfo` at `pos` and calls `AdminListOperation.DELETE.apply` on it. Then it refreshes the recycler. The add button opens `RoomAdminAddActivity` via `tracker.open`, but only when the data size is below `getMaxAdminNum`. The "移除" confirmation goes through `ConfirmDialog` with its own `ConfirmListener` and `OnDialogCancelListener`. The add-admin activity is moving to posting `AdminUpdateEvent.ADD.setUserInfo(...)` on the default `EventBus` and to `tracker.startActivityWithData`. The topic panel is moving to `ConfirmDialog2`. So this screen is the one still holding the old API, and it has to follow.

I'll post `AdminUpdateEvent.REMOVE.setUserInfo(adminInfo)` where the direct delete call is now. I'll switch the navigation to `tracker.startActivity`. I'll move the dialog to `ConfirmDialog2`, whose listener types are `ConfirmDialog2.ConfirmListener` and `ConfirmDialog2.CancelListener`, with callbacks that receive a `ConfirmDialog2`. The message string, the confirm and cancel text resources, the empty cancel handler, and the call to `presenter.onRoleChanged` followed by the loading dialog stay exactly as they are. I'm keeping the mirror image of what the add screen does rather than inventing a third path, so that whichever subscriber owns the admin list handles both additions and removals.

The order matters. The row still has to be read before anything removes it, because afterwards `pos` no longer points at it, so the existing comment and read stay first. `binding.recyclerView.refresh()` runs right after the post. That only reflects the removal if the subscriber runs synchronously on the posting thread. With a MAIN-thread subscriber and a main-thread post it probably does, but I need to check the subscriber's thread mode. `REMOVE` looks like a shared constant that carries mutable user info, so two quick posts could overwrite each other's payload if delivery is deferred. That is worth checking too. The limit check (`>=` the max) is unchanged.

Imports change accordingly. `AdminListOperation` and `ConfirmDialog` go, and `AdminUpdateEvent` and `ConfirmDialog2` come in. Other call sites of the old helpers probably need the same treatment elsewhere. A test should cover three things. Confirming removal posts exactly one REMOVE event whose user is the row that was at the bound position. Cancelling posts nothing and does not call the presenter. Tapping add at or above the limit shows the toast and does not navigate.